The ad load-or-show action currently hands back whatever the reward-ad helper or the rewarded-interstitial manager returns as its own result. Callers treat it as a plain no-result action, so it should run the show call and always return Kotlin's Unit, whichever ad path runs.

AdLoadOrShowAction implements Function0, and invoke switches on kind. Case 0 goes to RewardAdHelper.showRewardAdOrFail and every other value goes to RewardedInterstitialAdManager.showRewardAd. Each branch passes along activity, placement, adUnitId, flag and listener, and today invoke returns that call's result directly. That only works if both show methods return something Kotlin callers accept as Unit. Other files in this change probably make those methods return nothing, or something unrelated, which breaks the "return the call" form. Even if it didn't break, a Function0 used as a () -> Unit lambda should yield Unit.INSTANCE explicitly rather than depend on what a helper returns.

My fix is to call each method as a plain statement and then return Unit.INSTANCE from each branch. That means importing kotlin.Unit. I'm leaving the dispatch and the argument order as they are. I still need to check the signatures of both show methods in their own files. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that the matching show method gets the same five arguments.